Several helpers in the test view class carry needless noise: temporary variables that only get returned, a redundant cast, and a self-qualified static call. Clean them up so the code reads plainly and linters stop flagging it. Every returned value must stay exactly the same.

The dp-to-px helper stores the rounded result of `TypedValue.applyDimension` plus 0.5f in a local `px` and returns it. `getMetrics` does the same with `displayMetrics`. `getTouchScale` calls `TestMinSizeDp.getMetrics` through its own class name, and it casts `Math.min(metrics.widthPixels, metrics.heightPixels)` to int. Both arguments are already ints, so `Math.min` returns an int and the cast does nothing. I'll return the expressions directly, call `getMetrics` unqualified, and drop the cast.

Nothing here changes behaviour. The rounding is the same float-to-int truncation after adding 0.5f, and the 0.065f scaling in `getTouchScale` is untouched. Other views in the project are getting similar tidying in this pass. Most of those edits look mechanical, but the dropped float casts in `SmartRatioLayout.onMeasure` are worth a second check, since their results depend on what type `ratioX` and `ratioY` are. Any existing test of the dp-to-px helper or of `getTouchScale` should still pass unchanged. A useful test would pin down a rounding boundary at a known density and the touch scale for a fixed screen size.